The presets screen borrows its grid span helper from the splash package, and the onboarding screen takes its page model from a generic model package. These shared pieces should live in packages named for their role, so the structure is easier to follow and screens are less tangled.

PresetsFragment builds a two-column GridLayoutManager and sets its spanSizeLookup to GridSpanLookup from app.splash, passing the fragment and the value 3. A presets list depending on a class in the splash package is misleading. The lookup is really a grid concern tied to presets, so I am moving it into a grid package under a name that says what it sizes, PresetSpanSizeLookup. I am keeping the constructor arguments the same so behaviour does not change. The same cleanup moves IntroPage from model to intro as IntroItem, and IntroActivity is updated to build its pages with it.

I could leave a typealias at the old location, but that keeps the confusing dependency alive. A clean move is better. I still need to search for other users of GridSpanLookup and IntroPage. A compile plus a quick look at the presets grid and the intro pager should confirm that spans and pages render as before.